The test host's way of simulating the page script calling into the WebView's JavaScript bridge is unrealistic. Today it calls the bridge on the test's main thread. A real page always calls from its own background thread. Tests that drive pages through the bridge should see the same threading a real WebView gives, so that main-thread assumptions and posting bugs show up in tests instead of on devices.

Right now `AndroidHost.page` finds the screen's WebView and pulls the "HW" interface out of the Robolectric shadow. It converts the arguments to the method's parameter types and then invokes the method directly on the calling thread, which is the test's main thread. A bridge method that touches UI state synchronously therefore passes in tests. On a device it would be running off the main thread. Bugs where the bridge forgets to hop to the main looper stay hidden. The fix is to run the reflective invoke on a fresh thread, using Kotlin's `thread`, and join it so that `page` still returns only after the bridge method itself has finished.

Joining keeps the call synchronous, but anything the bridge posts to the main looper will not have run yet when `page` returns. Tests need to settle afterwards, as the spike tests do with `settle()` or `await`. The doc comment should say so. An exception thrown inside the thread would probably not surface to the test, which is something to keep in mind. A useful test has a bridge call followed by a settle, then checks the resulting load or screen text. The spike run flow does exactly that.